The button semantics code calls helpers on SemanticsPropertiesKt with unclear one-letter names (h, o, m) that do not match the public Compose semantics API, so it is hard to read and may not resolve against the library. It should set content description, state description and role through the real API, with the same behaviour for every button kind.

Right now ButtonSemanticsApplier switches on a kind. For kind 0 it applies the label and the description only when withDescription is true. For every other kind it always calls m(receiver, 0), applies the label, and adds the description only when withDescription is true. From the call sites, h takes the label and o takes the description. I read them as content description and state description, and m as setting the role to the value 0, probably the button role. SemanticsDescriptionLambda and SemanticsTextAction use h the same way, so they get the same renaming.

Content description and state description can be called from Java as setContentDescription and setStateDescription. Role is harder. It is an extension property whose type is a Kotlin value class, so Java probably cannot reach its setter under a plain, stable name. Rather than guess a mangled name, I add a small setRole to the Kotlin ComposeBridges object, pinned with @JvmName, that does receiver.role = role. Java then passes 0 straight through. The branching stays exactly as it is. A test should check that kind 0 without a description sets nothing, that with a description it sets both values, and that other kinds always get role 0 and the label, plus the description only when the flag is set.